The shared helper that opens a live or replay stream is named `Liveing`, which is misspelled and reads oddly at every call site, and the keyboard helper has the same problem with `openKeybord`. Helpers should have clear, correctly spelled names so callers read naturally. Behaviour must not change.

In this activity, two handlers parse the server response into a `WatchBroadcastBean` and pass it to `LiveUtils.Liveing`. One passes status 1 and the other passes 3. The helper only calls `WebViewActivity.loadUrl`, titled "回放" when status is 3 and "直播" otherwise. The only problem is the name. I am renaming the method to `watch`, because that says what a caller does with the bean. I am keeping its signature and body as they are, so that this stays a pure rename. Keeping a deprecated `Liveing` alias is not worth it, because the callers are probably all in-app. I will update them in the same pass: this activity, `CourseListFragment`, `TimeTableActivity` and `HomeFragment`.

While I'm in here, I'll also fix `KeyBoardUtils.openKeybord` to `openKeyboard` and update its caller in `AskDetailActivity`. I'll search the project for any remaining references so nothing fails to compile. No new tests are needed beyond a clean build. If there is a test, it should check that status 3 still opens with the replay title and 1 with the live title.